The background tasks pass their last error to the activity through fields whose names don't match their purpose. They are called dataManager, apiClient or presenter, and which name is used depends on the activity. Error handling should read plainly and the same way in every task, so the next maintainer doesn't misread the error path.

In this task, doInBackground catches JSONException (wrapped in ApiException) and ApiException, and stores the error in activity.dataManager. onPostExecute checks that field before anything else, shows its message in a long toast, and sets it back to null. Only when no error is stored does it update the diamond count from the "user_info" preferences. The name dataManager hides what the field is. Sibling tasks use apiClient and presenter for the same role, so each reader has to work out the convention again.

I'm renaming the field to lastError here and in the other tasks. That fits the existing comments, which already describe it as the recorded error. I'm not adding a shared accessor, because the pattern of set, check, show and clear stays the same. The declarations in each activity have to be renamed too, and every reference has to move, or the code won't compile. Behaviour must not change. A test should confirm that an error still produces a toast, skips the count update, and clears the field so a retry starts clean.